The timeslip editing screen goes wrong in two ways. If an event's Legs collection holds a checkpoint whose leg number is outside the range the arrays can hold, loading it probably throws and the screen stops working. The same kind of stray leg is a problem in the timeslip view and the send-timeslips screen. Also, if a leg number above the event's checkpoint count is typed into the CP field, the next and previous buttons read a leg that does not exist. Stray legs should be ignored, and the buttons should always land on a real leg.

When checkpoints load, each document's leg goes straight into cp_control_types[leg] and cp_ideal_times[leg]. The comment says legs must lie in 0..MAXCHECKPOINTS, but nothing enforces that. A leg such as 21, which the tests take to be beyond the limit, probably causes an out-of-bounds write that aborts the whole read. I will skip any leg below 0 or above MAXCHECKPOINTS with a continue. I will not grow the arrays or clamp the index, because a leg outside the range has no valid slot, and clamping would overwrite a real leg's data. The same guard belongs in timeslip_b and in both checkpoint loops in send_timeslips.

The next-leg button reads editInt(etCPNumber) and only increments, and only rewrites the field, when the value is below pv_Ncp. So a typed 50 stays 50 and read_database looks up leg 50. I will clamp the typed value to pv_Ncp first and always write the result back, so the field shows the leg that is actually read. The previous-leg button is odder. It tests pv_CPNumber from the last read rather than the field, so whether it steps down depends on stale state. I will take the field value, clamped to pv_Ncp + 1, decrement it if it is above 1, and always write it back. A high value then lands on pv_Ncp, and 1 stays at 1.

The tests should add a Legs document with leg 21 and check that each screen still shows or sends the slip. On the edit screen, typing 50 and pressing next should give 3 and "Timeslip does not exist". Typing 50 and pressing previous should give 3, and pressing previous again should load leg 2's times.